The packet-building code in GameRoomSurfaceView is hard to read. Every int it sends is wrapped in the fully qualified call app.util.Tools.toWireOrder(...). This happens in the card-play path, the take path that sends cmd_5, and the defend path that sends cmd_9. The long qualifier makes these dense ByteBuffer lines harder to scan, and it doesn't match how the utility is referenced in sibling packet code. The class should reference the helper the usual way. Behaviour and wire format must stay exactly the same: same bytes, same order, same commands. This is a readability cleanup only.

Right now each send path in GameRoomSurfaceView builds its payload in a ByteArrayOutputStream. It writes ByteBuffer.allocate(4).putInt(...) for each field, and the value always goes through app.util.Tools.toWireOrder first. The card move writes playerId then cardId and picks cmd_6, cmd_7 or another command from moveType. The take path writes taken then playerId for cmd_5. The defend path writes playerId, attackCardId and cardId for cmd_9. Nothing in these paths is broken. The problem is readability: the package prefix repeats on all seven lines and pushes the meaningful part, which field goes in which order, toward the end of the line.

The fix is to import app.util.Tools at the top of the class and shorten every call to Tools.toWireOrder. I considered a small local helper that writes one wire-ordered int, since the pattern repeats. That would change the structure of three methods, though, and blur whether the byte layout stays the same. A plain import keeps each line's shape, so review is a simple before-and-after comparison. Other task classes already call Tools.toWireOrder unqualified, so this matches that style. They are getting a separate cleanup that removes redundant byte-array aliases.

Before importing, I need to check that no other class named Tools is already imported or in the same package as GameRoomSurfaceView. A clash there would either fail to compile or quietly resolve to the wrong class. I also need to check for any other fully qualified app.util.Tools uses in the file. Those should be shortened too so the file stays consistent. Field order, the IOException handling, and the surrounding behaviour stay as they are. That includes disabling activity.roomView.inputEnabled in the take path and calling resetSelection in the defend path.

Since the payload should be byte-for-byte identical, the useful test is a round trip on the outgoing data. For fixed inputs, capture what each of the three paths passes to activity.connection.client.send and assert the exact byte arrays: 8 bytes for the move and take commands, 12 for the defend command, with each int in wire order. A compile check is the other guard, to confirm the simple name Tools resolves to app.util.Tools.